The registration and guest-upgrade screens use the misspellings "Protocal" for the user-agreement checkbox and "Updata" for the upgrade actions. These appear in field names, public setter methods and a callback interface. The spelling makes the API hard to search and easy to get wrong, and it spreads to every caller. The public listener setters and related names should use the correct words "Protocol" and "Upgrade". Behaviour and on-screen text should stay exactly as they are today.

In RegisterLayout the agreement checkbox lives in a field called mProtocalLayout. It is built as a CheckBoxLayout with argument 1 and added below the button row. Its text-click handler is exposed through setOnProtocalListener. The register button's click handler checks isChecked on it first and shows the toast "您还未同意游族用户服务协议" if it is unticked. Nothing here is broken. The problem is the name: "Protocal" is misspelled, and GuestUpgradeLayout repeats the same spelling along with "Updata" in setonUpdataListener and the onUpdataListener interface.

I could add correctly spelled methods and keep the old ones as deprecated forwards. These are SDK-internal views, though, and their callers are the model classes RegistAccountModel and UpgradeAccountModel. So a clean rename across the board seems better than leaving aliases behind. In RegisterLayout that means renaming the field and the public setter to setOnProtocolListener. In the sibling layouts the same pass renames setonUpdataListener to setOnUpgradeListener, fixing the lowercase "on" as well, and turns the setUpdataConfirm/Cancel setters into setUpgradeConfirm/Cancel. Each call site in the models has to follow, and so do their private listener fields. Other callers of the old method names probably exist in files I haven't touched yet, so I need to search the project for every "Protocal" and "Updata" before compiling.

Nothing about behaviour should change. The checkbox order, the validation order and the toast text all stay identical. A test should confirm that tapping register with the box unticked still shows the toast and stops there. It should also confirm that the protocol text click still reaches the listener that the model sets.